The equals method of DrmConfiguration uses a null-safe equality helper from BuildInfo to compare licenseUri and keyRequestProperties. The wanted outcome is that it uses the shared media3 common utility for null-safe equality instead, so the class depends on the standard helper used across the codebase.

Right now DrmConfiguration.equals compares uuid with a plain equals, then compares licenseUri and keyRequestProperties through BuildInfo.areEqual, followed by the boolean flags multiSession, playClearContent and forceDefaultLicenseUri. Both licenseUri and keyRequestProperties can probably be null, which is why a null-safe two-argument helper is needed. BuildInfo seems an unclear home for a general equality helper. The file already imports androidx.media3.common.util.Assertions, so that package's Util is the natural place to look. Util.areEqual has the same two-argument null-safe shape, so I can swap it in with no change in meaning. Using Objects.equals is another option, but staying with Util keeps the class in line with the other media3 utilities it already uses.

The only extra edit is importing androidx.media3.common.util.Util. I still need to check whether BuildInfo is used elsewhere in this file before dropping anything related to it. A test should confirm that equality holds when licenseUri is null on both sides, fails when it is null on only one side, and compares keyRequestProperties maps by content.